The JavaScript bridge starts the scanner and dish-ordering screens with bare numeric request codes (10002, 10003). The activity handling the results has to match these by number, which is fragile and easy to break. The launches should use MainActivity's named request codes, with behaviour unchanged.

The bridge launches CaptureActivity for quick-cashier scanning with the literal 10002, casting the context to BaseActivity. It launches DishActivity with the literal 10003, passing NewTable and TableDish as extras. The results land in onActivityResult, which probably compares against named constants on MainActivity. Nothing ties these literals to those constants, so renumbering one side silently breaks the result handling. I'll reference MainActivity.REQUEST_QUICK_CASHIER_CODE and MainActivity.ORDER_DISH_CODE directly rather than declaring local copies in this class, which would just be a second place to keep in sync. I still need to confirm that both constants exist and are accessible. I also need to check that their values are 10002 and 10003, or at least that onActivityResult uses the same constants.

The scanner launch casts to BaseActivity, not MainActivity. If another BaseActivity subclass hosts the bridge, its result handler must recognise MainActivity's code, so that path needs a look. The exception handling around the dish launch stays as it is. A test should pin down that a scan result and a dish-order result each reach their correct branch in onActivityResult.